The find action and the print preview in SortableTable hold the dialog panel in a local variable that is used once and then dropped. This adds clutter and may raise unused-variable warnings. The wanted result is leaner code with exactly the same behaviour for both dialogs.

When the "Find" action is chosen, actionPerformed builds a FindPanel for the model column that matches contextColumn and keeps it in the local fp, which it passes straight to a modal PanelDialog. showPrintPreview does the same thing with a PrintPreviewDialog held in ppd. Neither local is read again, so each is just a name for a value that goes directly into the constructor. I want to create the panel inline inside the PanelDialog call. That keeps the order of construction, the arguments and the modal flag the same. I am not adding a helper to open panel dialogs, because two call sites do not justify one.

The contextColumn < 0 guard and the null check on Main.getReportHeading stay as they are, so the early returns do not change. Other files get similar cleanup, but nothing here depends on them. No new test is needed. Any existing test that opens the find and print-preview dialogs should still pass without changes.